AccountManagerFlagSetter updates the account flags map through a local ProtoMap type and hand-written copy-before-write logic. That duplicates what the protobuf-lite runtime's map field already provides. Switch this code to the standard protobuf map handling. Flag writes must still never alter the original AccountFlags.

Right now the setter calls copyOnWrite on the builder and reads instance.flags as a ProtoMap. It checks the public mutable field. If the map is not mutable, it replaces it with either a fresh empty ProtoMap or a copy of the old one, then puts flagKey as Boolean.TRUE and builds. That copy rule is repeated across many callers. The callers don't even agree on the field name: some use mutable, some isMutable, and some test a field called immutable under the same negated check. I'd rather rely on the runtime's MapFieldLite and its isMutable() and mutableCopy() methods than keep patching a local type.

The change is to retype the local variable, call isMutable() instead of reading a field, and use mutableCopy() in place of the empty-versus-copy ternary. I still need to check that mutableCopy() gives back a writable map when the source is empty. The other callers of instance.flags, and the AccountFlags field type itself, probably need the same retyping. A test should pin down two things. First, setting a flag on a built, immutable message adds it to the new result. Second, the source message's flags stay unchanged.